Email addresses in the KYC user-info and MyInfo forms are checked through a string extension at each call site. We want these screens to rely on one shared email validator, so every form accepts and rejects the same addresses and the Next button enables consistently.

`isAllMandatoryInputValid` currently requires `userInfo.email.isNotEmpty() && userInfo.email.isValidEmail()`. The MyInfo form does the same thing in two places. Its input listener only stores the email when the address passes. `checkBtnStatus` only requires a passing address to enable Next when the email field is visible. I want all of these to call one standalone `isValidEmail(...)` function instead of the extension, so the rule lives in a single place. That is cleaner than keeping the extension alongside a second validator that could drift apart from it. If the extension is retired, every remaining caller has to move over, and I still need to search the project for other uses.

The `isNotEmpty()` guard stays in front of each call. The `!!` on `myInfoData.email` in `checkBtnStatus` also stays. So the only behavioural difference would come from differences between the old and new validation rules, and I still need to compare them. A test should check that `isAllMandatoryInputValid` accepts a well-formed address and rejects a malformed one. It should also check that the MyInfo listener and the Next button agree on the same inputs.